The group node implementation dispatches its reflective get, set, unset, is-set and inverse add/remove operations on bare integers 0 to 6. Its inverse calls also pass bare IDs (2 and 15) to the opposite ends. A comment warns that these must stay in step with the order the package assigns. If the model is regenerated or a feature is reordered, these numbers silently point at the wrong feature, and nothing catches it. I want the class to refer to the package's named feature IDs, so it tracks the model by construction. Behaviour must stay exactly as it is today.

Today FeatureGroupImpl routes every reflective call through eDerivedStructuralFeatureID and then switches on literal case labels. The mapping is spelled out only in the class comment: max, min, confs, origin, children, properties and id are 0 through 6. The inverse handling hard-codes the far side too. Moving a group to a new origin first calls eInverseRemove on the old origin with ID 2, which the comment calls feature 2 on Node, the confs list. Replacing properties calls eInverseRemove on the old Feature with ID 15. None of this is checked by the compiler. The class comment openly admits the numbers must be kept in step by hand.

The real need is to make the class depend on the package's declared IDs instead of on a remembered ordering. The group adds no structural features of its own and inherits Node's unchanged, so the right constants are Node's NODE__ IDs in Fmp2Package: NODE__MAX, NODE__MIN, NODE__CONFS, NODE__ORIGIN, NODE__CHILDREN, NODE__PROPERTIES and NODE__ID. For the Feature-side inverse, FEATURE__PROPERTIES_OF names the reference that 15 currently stands for. I'll confirm in the package that it really is 15, so the behaviour does not shift. The same goes for each NODE__ constant against the current literal.

I could use group-specific FEATURE_GROUP__ aliases, if the package has them. But the derived ID coming out of eDerivedStructuralFeatureID is expressed in Node's numbering here, and the class comment will say so explicitly. Using Node's constants documents that inheritance. Another option is a local table of private constants. That would just move the magic numbers somewhere else and keep the drift risk. Referencing the package is the only option that updates when the package does.

A Java switch needs compile-time constant labels. So I need the Fmp2Package fields to be static final int initialised with literals, which is normal for interface fields in a generated package, but I'll check. A side benefit is that if two constants ever collapsed to the same value, the switch would fail to compile with a duplicate label, where today it would silently work. This is purely a renaming of labels and arguments. eInverseAdd still has no children case, and the default branches still fall through to the dynamic eDynamic* methods. The comments explaining proxy resolution, the Integer cast in eSet, the zero default for max and min, and the null-safe id comparison all stay accurate. I'll reword the class comment so it says where the IDs come from instead of warning about ordering. The inline "feature 2 on Node" and "feature 15 on Feature" remarks are now redundant next to the named constants; I may leave them or trim them.

Nothing else should need to change, since every constant referenced already belongs to the package. It is still worth a look at NodeImpl and other sibling implementations. If they use the same literal style, they carry the same risk and probably deserve the same treatment separately.

A test should pin behaviour down through the metamodel rather than through numbers. For each feature obtained from the group's eClass, the test should set a value via eSet, read it back with eGet, and check eIsSet. Then it should eUnset and confirm the default returns and eIsSet turns false. For the inverses, it should attach a group to one origin, then to another. The first origin's confs must no longer contain the group, and the second's must. Assigning a new properties Feature should likewise drop the group from the old Feature's opposite reference.